The `withValue` helper is imported from many different packages across view models, and the registration screens call `updateUserProfile` with named arguments that do not match one another. The build should compile again, using one `withValue` location and the real `updateUserProfile` parameter names everywhere.

Right now RegisterUsernameViewModel imports `withValue` from `extensions.common`. Other files pull it from `common.extensions`, `common.util`, `common.util2`, `common.ext`, `core.util` or `util.extensions`. Those packages probably do not all exist, so I am pointing every import at `util2`. The username submit call passes `stepName` and `onFailure`. The Gender, TargetGender, Birthdate and Email screens use mixes of `onSuccess`, `onSucceed`, `onError`, `currentStep` and `signUpState`. With named arguments, any name that doesn't match the base `updateUserProfile` signature fails to compile. I'm fixing the call sites rather than adding overloads or aliases to the base method.

The parameter names I'm adopting are `registrationData`, `successFun`, `userSignUpState` and `errorFunc`. I still need to confirm these against the shared `updateUserProfile` definition. In this file the first two arguments stay positional, so only `userSignUpState` and `errorFunc` become named. Behaviour stays the same: loading is posted true, and success still only triggers navigation. A build check of every affected view model is the main test. A unit test could also confirm that the username call passes `FRSignUpState.Name.stepName` and reports failures through `onUpdateUserNameFailed`.